When no endpoint can do data collection, the data collection page shows the wrong message. It reads "Event type does not exist." when it should read "There are no capable endpoints." Users are misled about why the page is empty.

Right now, when the endpoint lookup succeeds but returns an empty table, ConfigureWSMDataCollectionBean sets the code BWAUG9024I. ErrorMessageConstants.NO_CAPABLE_ENDPOINTS also points at BWAUG9024I, which makes it share a key with NOT_EVENTTYPE. The resource bundle maps BWAUG9024I to "Event type does not exist.", so that is the text the user sees. The message for no capable endpoints has no key of its own, and the bundle has no entry for it at all. BWAUG9021I sits unused between BWAUG9020I and BWAUG9022I.

I could just reword the BWAUG9024I text, but event-type checks still use it. So I am giving the message its own code, BWAUG9021I. I am adding it to the constant list and the contents table in ErrorMessageResource, and repointing both NO_CAPABLE_ENDPOINTS and the bean's literal to it. The empty-selection message keeps its separate key.

A test should sign on as admin and open ConfigureWSMDataCollectionTask. It should check that the bean's table is empty and that the first error code resolves through the bundle to "There are no capable endpoints."